Two display glitches in the unit system handling need fixing. Values that round to zero at the shown precision come out with a minus sign: 0.04 shown with one decimal reads "-0.0" when it should be a plain "0.0". Separately, after switching to another unit system, the previously selected system keeps notifying us, so its events still reach the group listener. Zero should display unsigned, and only the active unit system should drive updates.

The formatter derives `sign` from the value rounded at the shown precision, but it maps anything not strictly positive to -1f. A value that rounds to exactly 0 is therefore treated as negative. With zero decimals a later branch replaces the text with a plain "0", which hides the problem. With one or more decimals nothing resets it, so 0.04 becomes "-0.0". I want a three-way result rather than another special case, so I take the Int sign of the rounded value (via kotlin.math.sign) as a Float. That gives 0 for a zero result and leaves positive and negative values as they are now. I still need to check how `sign` is consumed further down, probably as a multiplier or prefix, to make sure 0 yields no prefix at all. Tests should cover 0.04 and -0.04 with one decimal, both giving unsigned "0.0", and -0.06 with one decimal still giving "-0.1".

In the selection method, `events` is read from `system`, which is the newly looked-up system. The unsubscribe therefore runs against the new system and the old one never loses `groupListener`. Reading `currentSystem().events` before `selectedId` is reassigned targets the previous system instead. Reselecting the same id still unsubscribes and re-adds on one object, so there is no double subscription. I should confirm that `currentSystem()` is valid on the very first selection. A test should switch systems and check that an event on the old system no longer reaches `groupListener`.